The bitmap picture class signals its failures with a UI-layer exception type, WDException2, while the Picture interface it implements and the image code that calls it are moving to the core error type, WDException. When no bitmap is loaded, toBytes and saveToFile fail, and saveToFile also fails when the target file cannot be opened. These errors should surface as the core exception, with the same formatted messages as today, so callers can handle picture errors through the one shared error type instead of a separate UI-only one.

BitmapImage implements Picture. Today its toBytes and saveToFile declare and throw WDException2, imported from the UI package. Both methods throw when bitmap is null, with STRINGS[0] formatted against an empty string or the file name. saveToFile also turns a FileNotFoundException into a WDException2 built from STRINGS[2] plus the cause's message. The Picture interface is switching its throws clauses to fr.pcsoft.wdjava.core.erreur.WDException. Once it does, this class no longer matches the contract. A narrower or unrelated checked exception would still compile only if it were a subtype, and I can't rely on that.

The simplest correct move is to swap the import and every throws and throw site to WDException, keeping the message arguments exactly as they are. WDException probably offers the same one-argument and two-argument (message, detail) constructors, since other code builds it from a single message. The two-argument form still needs checking. I'm not wrapping or subclassing, because the interface names WDException directly and callers such as WDImageJNI are being moved to catch or declare it too.

Other implementors of Picture, and any callers that catch WDException2 around toBytes or saveToFile, need a look so they don't miss the new type. A test should check that toBytes and saveToFile on an image with no bitmap throw WDException carrying the STRINGS[0] message. It should also check that saving to an unwritable path throws WDException with the STRINGS[2] message and the underlying detail.